The group chat message adapter no longer matches the message delegate and voice message content classes it uses. Their accessors for the layout resource, the local audio file path and the voice length now go by different names. The adapter needs to build again. Registering item layouts should keep working as before, and resending a failed voice message (both voice message types) should still upload the same local file with the same length.

Today `attachHandlers` walks the `handlers` map and registers each item type with `addItemType`, taking the layout from `getLayoutId()` on the `MsgDelegate`. The resend path handles `msgtype` 203 and 204 by building a `KuqunVoiceMsgContent` from `entity.message`. It passes `getFilePath()` and `getDuration()` to `KuqunChatMsgSender.sendVoiceMsg`, with the boolean argument false for 203 and true for 204. The delegate and voice content accessors are probably being renamed elsewhere to `getLayoutRes`, `getLocPath` and `getTimelen`, so these calls no longer resolve. I keep this a rename at the call sites. I don't add old-name aliases to those classes, because two names for one value invite drift.

The main thing to confirm is that the new accessors return exactly what the old ones did. `getLayoutRes` must return the same layout resource id. `getTimelen` must use the same unit that `sendVoiceMsg` expects for duration. If it returns seconds where milliseconds were returned before, resent voice messages would carry a wrong length without any error. The argument order, the flag per type, `groupId`, `fakeMsgId` and `isAdmin` stay untouched. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should resend a 203 and a 204 message and check that `sendVoiceMsg` gets the parsed path and length unchanged, with the flag false and true respectively. It should also check that each delegate's layout is registered under its key.